A helper in PaymentJobsTest clicks Continue on the plans screen and then waits for the "Card" payment option to appear. That wait is flaky because the payment methods load from the server on a background thread. The test should reliably see the option before moving on.

Today the helper waits for btnContinue, clicks it, and then calls waitFor with only the "Card" predicate, so it uses whatever default polling budget waitFor has. I'm not sure of that default, but it probably suits views that appear on the main looper. The payment methods, though, come from a server call on a background thread, and that thread needs real wall-clock time to finish. So the lookup for "Card" can fail only because the thread hasn't finished yet, not because anything is broken.

I'll use the waitFor overload that takes a Duration and pass Duration.ofMillis(100). That gives this one step real time without slowing every other wait in the file. It needs the java.time.Duration import, plus a comment explaining why this step needs more time. I still need to confirm that the overload exists and that it really sleeps rather than just counting looper iterations. The test should pin down that the "Card" option appears reliably after clicking Continue.